The media request classes in castmedia, such as SetCustomDataRequest and the queue and volume requests, take and hold their cast client under the opaque type name c_2. A reader cannot tell what the object is. These classes should refer to it by a meaningful, readable name.

SetCustomDataRequest takes a c_2 in its constructor and passes it to the i_2 base with false. It stores it in a public final field named client. In w() it calls the static c_2.A0(client) and invokes R on the result with super.x() and customData. Nothing about the name c_2 says this is the remote media client, so every call site and field reads as noise. The fix is a pure rename of the type to RemoteMediaClient in the import, the constructor parameter, the field type and the static A0 call. Behaviour must not change: the same A0 accessor, the same R method, and customData still held by reference. I keep the odd method names (w, x, A0, R) and the i_2 base as they are, because renaming those is a separate concern.

The rename is only safe if the class itself becomes RemoteMediaClient in that package. Every other user has to move at the same time, including QueueLoadRequest, QueueInsertRequest, SetMetadataRequest, SetTextTrackRequest, SetMutedRequest, SetVolumeAltRequest and SetPlaybackRateRequest. Any remaining user of c_2 still needs a grep. A compile of the whole module is the real check. A test could confirm that w() still forwards the same customData instance it was given.